The job history screen lets a driver do two things from a trip's row: cancel the trip, or mark the passenger as unavailable when they don't turn up. Only cancelling is covered by tests today. Marking the passenger unavailable from a waiting trip has no test at all, so it could break without anyone noticing. This matters because it decides how a no-show trip is recorded, both on the server and on screen. I want a test that drives this action from the row, through the confirmation dialog, and checks that the trip ends up recorded as passenger-unavailable.

Right now the job history test has one case. It sets up an ended trip and an accepted trip and builds the driver menu inline. It picks menu item 1, then waits until `lv_history_details` exists and `rows(menu).getAdapter().getCount() > 2`. After that it checks the row order, the passenger names, the invoice dialogs and cancelling the accepted trip. The class comment names D2 (history and invoices) and D3 (cancelling from a row), but the passenger-unavailable button on the row is never pressed.

I want a second case built around a trip the driver has accepted and reached, but whose passenger never boards. `DriverSession.tripThrough` with "accept" and "arrived-waiting" gives me that state. The case needs the same way into the history screen as the first one, so I'll pull the menu-building and waiting into a helper, `openHistory(int trips)`, rather than copy it.

The existing wait condition is a problem to copy as it stands. `getAdapter()` on that list returns a `HeaderViewListAdapter`. Its count includes header and footer views as well as trips, so `> 2` only indirectly means "two trips are listed". With a single waiting trip I would have to guess a matching raw number. The helper should unwrap the adapter, the same way `rowView` already does, and wait until `getWrappedAdapter().getCount() >= trips`. That counts trips only. It also lets the first test simply ask for `openHistory(2)` without any change to what it asserts afterwards. I use `>=` rather than equality because the wait only needs to know the list has loaded. The later assertions on `row(menu, 0)` and `row(menu, 1)` still pin which trips are at the top. The upcoming-jobs test is gaining a similar unwrapped-count helper, so this keeps the two consistent.

The new test should first confirm that row 0 is the waiting trip. Then it presses `btn_passenger_unavailable` on that row's view. It checks that the confirmation dialog carries `current_job_passenger_unavailable_msg`, read through `StandIn.message`, and presses `btn_okay`. The server call is asynchronous, so the test waits until row 0's status reads "passenger unavailable" rather than asserting straight away.

Once the wait passes, two further things need pinning. First, the row's `txt_status_cancel` should show the `cancel_passenger_absence` string, which checks the adapter maps the new status to the right label. Second, `DriverSession.tour(waiting)` should report the status "passenger unavailable", so the change really reached the server rather than only being patched locally. The last check matters most; a list that updates its own model without calling the server would otherwise pass.

I'll also extend the class comment so D3 covers marking the passenger unavailable as well as cancelling. The first test's behaviour stays the same apart from the shared opening and the tighter count.